In this proxy, the conditional-format "add" methods (addColorScale, addDatabar, addIconSetCondition, addTop10, addAboveAverage, addUniqueValues) call the automation server with the wrong dispatch ids. Each call lands on a different member, or on none, so callers get failures or the wrong object back instead of a new color scale, data bar, icon set, top-10, above-average or unique-values condition. Each method should invoke the member its name describes, with arguments and return handling unchanged, so these conditions can be created reliably from Java.

Each of these methods calls super.invoke with a hard-coded dispatch id, flag 1, and returns getDISPATCH() of the result. addColorScale passes 0xa48 and wraps colorScaleType as a VT_I4 variant. The others pass 0xa4a, 0xa4b, 0xa4c, 0xa4d and 0xa4e with no arguments. These ids are off: the right values are 0xa38 and 0xa3a through 0xa3e, exactly 0x10 lower in every case. So this is a consistent offset error in the block. It is not a wrong mapping for one method. 0xa4c is suspect already, because other proxies use it. The border proxy currently sends getThickness/setThickness on 0xa4c, and that id is being moved to 0xa5c there.

I am fixing only the numeric ids. I am not switching to name-based lookup through GetIDsOfNames. That would add a round trip on every call and break the pattern every other proxy here follows. The invoke names, the flag 1, the VT_I4 wrapping of colorScaleType and the raw-dispatch return all stay the same. Related corrections are going in alongside: VPageBreakProxy and IVPageBreak move Location from 0x574 to 0x575, with the DISPID_1396 constant names becoming DISPID_1397. I should check the interface for this class in the same way, in case it has DISPID_ constants whose names encode the old numbers and need renaming to match.

A test should pin each method to its id, 0xa38 for addColorScale and 0xa3a–0xa3e for the rest in order, and check that addColorScale still sends one VT_I4 argument. Ideally it also checks against a live server that each call returns a non-null dispatch of the expected condition type.